Tapping in the host navigation bar sometimes switches tabs when it shouldn't. A gesture that is cancelled, for example one taken over by a parent view, can still change the selected tab if it ends over the tab where it started. Only a real finger lift should select a tab.

Right now the touch handler divides the width between the paddings into equal slots, one per entry in hostItems. It maps downX and the current x to downIndex and upIndex. If both land in the same valid slot and that slot isn't currentTab, it sets currentTab, which drives the onTabChanged flow, and consumes the event. Otherwise the event falls through to the system handling. The check never looks at which action ended the gesture. This branch probably also runs for ACTION_CANCEL, and a cancel that reports coordinates inside the starting tab then selects that tab.

The smallest fix is to require event.action == MotionEvent.ACTION_UP in the same condition. A cancelled gesture then goes down the existing fall-through path to the system. I prefer this to restructuring the surrounding branch, which I'd still need to check for the other actions it covers. Tests should check three things. A cancel inside a different tab leaves currentTab unchanged. An up in the same unselected tab still switches. An up in the already selected tab still falls through.